Modeling event listeners currently compare event IDs against bare integers such as 1, 6, 11 or 14. This makes it hard to tell which model event each branch handles, and the listeners can silently break if the ID numbering changes. The wanted outcome is listeners that refer to events by name, so the handling is readable, searchable and stays correct when the IDs change.

The attribute view's modelChanged handler branches on evt.getID() using the literals 1, 6, 13, 4, 5, 3, 11, 2 and 8. The body of each branch hints at what the number means. ID 1 saves the selected symbol type, re-initializes the types and restores the selection, so it is probably a symbol-types change. ID 11 skips work while isValueAdjusting is true, which looks like layout dragging. None of this is stated anywhere in the code. The same pattern shows up in the modeling page (12 closes the model), in the attribute table model (14 and 15), and in the shell's selection wrapper (0). I want each of these IDs exposed as a named constant on the event class. In my reading that means ModelingModelEvent for the modeling IDs and SelectionEvent for the selection ID. Each listener then compares against the name.

I prefer named int constants to turning the IDs into an enum. Callers already use getID() as an int, and keeping the int means nothing else has to change and the numeric values stay the same. The work is purely mechanical. Each constant must keep exactly the value of the literal it replaces: SYMBOL_TYPES_CHANGED = 1, LAYER_VISIBILITY_CHANGED = 6, MODEL_LAYOUT_CHANGED = 11, and so on. Otherwise behavior shifts without anyone noticing. I still need to check where events are fired, so producers use the constants too, and to look for other listeners that compare raw numbers. A small test should check each constant's value against the old literal and confirm that every branch still fires for its event.